The render thread crashes or misbehaves when it runs without a renderer attached, or while the renderer is being swapped. Pausing or resuming before any renderer has been set throws a null pointer exception. The loop can also try to initialize a renderer or wait on its render-loop event when none is attached. Re-creating the GL context leaves the previous one unreleased. The thread should tolerate having no renderer at any point, pick up a newly set renderer cleanly, and release the old EGL state before building a new one. Today these cases break map display during lifecycle transitions.

Right now pause and resume call renderer.setRenderLoopEvent() under syncRenderer with no null check. The main loop assumes a renderer exists in two places. One is where it calls initializeRenderer() when rendererChanged is set and a view surface is present. The other is the renderer.waitForRenderLoopEvent() near the bottom of the loop, gated only on isThreadRunning(). If the thread starts, or is paused or resumed, before a renderer is attached, each of these dereferences null. Separately, when hasEglContext is false the loop builds a fresh EglHelper and starts it. Any previous helper, for example one left from a lost context, is dropped without finish(), so its EGL resources leak.

The fix adds null guards in pause and resume. The loop's initialize and wait steps are gated on hasRenderer(), which I expect already exists. Probably it reads the field under syncRenderer, and that is worth confirming. With a null renderer, rendererChanged stays true, so initialization happens on a later pass once a renderer arrives. Before creating a new EglHelper, I finish the old one if it exists. The subtler problem is the swap. The setter destroys the old mapviewer and reassigns renderer under syncRenderer alone. The loop's check-then-use of the renderer happens under syncRenderLoop, so the swap can land between hasRenderer() and initializeRenderer(). Nesting the swap inside syncRenderLoop, then syncRenderer, makes it atomic with respect to the loop's locked section. I need to check that no other path takes these two locks in the opposite order, or it could deadlock. The wait call sits outside syncRenderLoop on purpose, so a swap can still race with waitForRenderLoopEvent(). That path still needs a careful look.

Tests should cover several cases. Pause and resume with no renderer must not throw. Starting the thread and then setting a renderer must initialize it exactly once. Swapping renderers repeatedly while the loop runs must neither crash nor deadlock. Forcing a context re-creation must call finish() on the prior helper.